When the history type changes, the cross-collateral history listener calls methods with one-letter names (d, i, s, m) on the disposable container and the refresh layout. Nobody can tell what they do. The type-change reset should read clearly and behave exactly as it does now.

Today onTypeChanged stores the new type on the fragment, then calls d() on its compositeDisposable. If the presenter is still loading, it calls i(0, true, false) on the refresh layout. If s() on the layout is true, it calls m(0, true, false). The intent is plain: drop the in-flight subscriptions, then stop the refresh and load-more spinners. The names hide it. I want the calls to be clear() on the composite and finishRefresh, isLoading and finishLoadMore on the layout, with the same arguments and conditions. Other files are moving to readable names in the same way, for example setEnableRefresh on a refresh layout in ShieldFragment and compositeDisposable in FuturePositionViewModel2.

One point needs care. The composite must be cleared, not disposed, because later requests for the new type still add to it. I still need to confirm that each readable method matches the current one-letter call. A test should switch type mid-load and check three things. Pending requests are cancelled. Both indicators stop. New requests still register on the composite afterwards.